The buffer reading API is being consolidated, and the region decoders still call the old entry points: a static unsigned-short reader that takes the buffer plus an extra int, and an int reader that takes a dummy byte argument. Once those old forms go, the region header decoding will no longer compile. All of the region header parsing paths need to read through the consolidated buffer methods instead. The bytes consumed, the field order and every stored value must stay exactly as they are today, because map region metadata has to decode identically.

Every header decoding path in MapRegion reads the same leading fields in the same order. It reads regionId and planeCount with readUnsignedByte, then sizeX, sizeY, regionX and regionY with the static ByteBuffer.readUnsignedShort(buffer, int). Some paths go on to read tileFlags and objectFlags with buffer.readInt(byte). Each raw value is multiplied by a fixed constant before it is stored. The int and byte arguments passed to the readers vary from call to call, and it is unclear what they do. None of the surrounding logic depends on them.

The reason for the work is the reader API cleanup across the project. The static unsigned-short reader is moving to a name that marks it as the internal form, and readInt loses its byte argument. RegionSettings and ConfigDefinition are moving the same way. RegionTileMap is also switching to readUnsignedByte and an instance readShortSmart. MapRegion has to follow, or it breaks as soon as the old forms go. I will switch every unsigned-short call to ByteBuffer.readUnsignedShortInternal with the same buffer and int argument, and change every readInt(byte) to a plain readInt(). The readUnsignedByte((byte) …) calls keep their current form, because that method is not part of this rename.

I could leave a forwarding shim under the old names so that MapRegion keeps compiling untouched. But the other decoders are being updated together, and a shim would keep two spellings of the same read alive. That invites the next caller to pick the wrong one. Updating the call sites directly is cleaner, and it touches no logic. I leave every multiplier exactly as it is in each method, including the ones that differ between paths. The comment on regionX warns that its store factor and its read-back factor must change together. A mechanical rename must not disturb either one, and any question about the constants belongs in a separate piece of work.

The edge cases are about equivalence, not new behaviour. I still need to check that readUnsignedShortInternal reads two bytes, unsigned, in the same byte order that readUnsignedShort used. I also need to check that the no-argument readInt consumes exactly four bytes with the same order and sign handling. If either differs, every later field in the header shifts and regions quietly decode wrong. Call order has to stay the same in each path. Some paths stop after regionY and others continue to the two flag ints, and that difference should remain. The try/catch wrappers and their labels, such as "gk.ag(" and "gk.ak(", stay as they are.

There are several MapRegion methods to update: the instance decoders, the static one that fills a passed mapRegion, and the shorter variants that skip the flag ints. Any other callers of the old reader forms elsewhere in the project also need a look so that nothing is left on the removed signatures. A project-wide search for both old spellings will tell me whether anything remains.

A test should feed a fixed byte sequence to each decoding path and assert the stored fields. The sequence needs the expected tag, two unsigned bytes, four unsigned shorts including values above 0x7FFF, and, where the path reads them, two ints including a negative one. The test should also assert the buffer position after decoding. That pins the byte count, so a width mismatch in the new readers shows up at once instead of as corrupted map data.